In EasyMode2Activity, the two bottom dialogs (the add dialog and the modify dialog) set their width to the screen width multiplied by 1. The result is correct, but the extra multiplication is noise that makes readers wonder whether a scaling factor was intended. The width calculation should read plainly as full screen width, matching the cleanup going into the other easy-mode screens.

Both dialog setups in EasyMode2Activity get the window, set gravity to bottom, and assign lp11.width from getDisplayMetrics().widthPixels wrapped in parentheses and multiplied by 1. Multiplying an int by 1 changes nothing, so the dialogs already span the full width. The expression just looks like a leftover factor that someone might later "tune". The same pattern appears in EasyMode4Activity and EasyMode5Activity, and those files are getting the same tidy-up alongside redundant casts of mDataBinding. Here I only need the width expression.

I'll assign widthPixels directly in both places and leave gravity, the setAttributes call and the findViewById wiring as they are. I'm not switching to MATCH_PARENT. That would change how the window manager resolves the width, and this task is meant to be a no-behaviour-change cleanup. Nothing else depends on the expression. A quick manual check should confirm that both dialogs still open at the bottom and span the full width.